The SMS detail screen, like several other screens and the database helpers, is full of bare magic numbers: SDK levels such as 11 compared directly against the running version, and a raw 0 passed to measure a popup layout. This makes the intent hard to read and easy to get wrong. Replace these with the framework's named constants and tidy the popup sizing, without changing behaviour.

In this activity, copyToClipboard picks the old android.text.ClipboardManager when the SDK level is below 11 and the newer one otherwise, and the popup setup calls lnmain.measure(0, 0) and then sizes pwMyPopWindow_second from the measured width plus 40 and the measured height plus 2. The height goes through a pointless multiply by 1, and the width goes through a temporary strwidh. None of this is wrong, but the literal 11 and the literal 0 hide their meaning. I want Build.VERSION_CODES.HONEYCOMB for the version check, which is 11, so the comparison stays exactly "< 11". I want View.MeasureSpec.UNSPECIFIED for both measure specs. That constant is 0, so the measured size doesn't change. I could build full specs with makeMeasureSpec, but the existing comment already says "unspecified", and using the constant directly is the smallest change that keeps the same values.

I'll fold the width and height arithmetic into the setter calls and keep the +40 and +2 offsets, and I'll reword the comment to match. The same pass probably belongs in the sibling activities, the adapter, and the database helpers. That means HONEYCOMB, P and JELLY_BEAN_MR1 in place of 11, 28 and 17, Intent.ACTION_VIEW in place of the raw action string, and ProgressDialog.THEME_HOLO_LIGHT in place of theme 3. A check should confirm that the popup still comes out at the measured size plus 40 by plus 2, and that the clipboard branch still splits at API 11.